On the screen for adding users to the photos access list, a search starts as the user types. Replies can come back out of order, so an older, slower search can overwrite the results of the latest query and show a list that does not match the text in the search field. Only the newest search's results should be shown.

Each keystroke from the third character on calls API.callAPI with a fresh ConnectionData, and the progress dialog is turned off for these calls. When a PhotosAccessListApi reply arrives, the handler only checks whether the search field is empty. If it is not, it goes on to show that reply's results, whichever request it belongs to. With several requests in flight, the last reply to arrive wins, and that is not always the last query sent.

I keep a reference to the ConnectionData of the most recent search in a nullable field. In the response handler, for PhotosAccessListApi, I return early when the incoming connectionData is not that same instance, compared by identity. This needs no request counter or cancellation and reuses the object the callback already passes in. The existing empty-field check stays, so clearing the field still brings back the selected users. A test should send two searches, deliver the first reply after the second, and check that the list shows only the second query's results.